The booking dates step shows the stepper's spinner whenever it receives a Loading result. In-flight work is now reported as Idle, so Loading should instead show the default empty state with a retry, matching the appointment summary step.

Right now the Loading branch of the dates handler casts obj2 to BaseStepperFragment and calls showLoading(). That made sense when FlowUseCase and BaseLoader emitted Loading from onStart. Both now emit Idle at the start of the flow instead. So Loading no longer marks a load in flight, and a spinner shown for it would probably never be replaced. I am also changing BookAppointmentStepHandler so its Loading branch calls showErrorWithDefaults with AppointmentStepAction mode 1. The dates step should behave the same way.

In the Loading branch I cast obj2 to BookAppointmentDatesFragment, because the handler's constructor needs that type. I then call BaseStepperFragment.showErrorWithDefaults with a null error, a new DatesRetryHandler in mode 1, and a final argument of 1. I don't reuse the error branch's datesRetryHandler, because retry from this state should take the second handler's path. Two things still need a look: whether obj2 is always a dates fragment here, and how this screen handles Idle. A test should check that Loading shows the empty state rather than the spinner, and that retry goes through the mode 1 handler.